When a paid download has been accepted and the server sends back a download address, nothing starts the download. The user pays or confirms and then has to try again. Once the fee step succeeds, the download should start right away in the correct download manager: the whole‑book one, the order one, or the chapter one, depending on the task's type.

Right now DownloadTask only holds the chapter ids, type, order info and attributes. It relies on ChapterFeeTask's response handling, which probably fills downloadUrl when the server returns one. Nothing then passes that address to a download manager, and the task doesn't even know which download entry it belongs to. So I give it a path, set through a setter by whoever creates the task. I also override onFeeResponse so that, after the parent has handled the response, a non-empty url goes to startTaskWithUrl on the matching manager. Type 1 goes to Ebk3DownloadManager, type 6 to OrderStateManager, and everything else to ChapDownloadManager. That is the same split AutoOrderManager.removeCurrentDownload uses, so the routing stays consistent.

There are a few edge cases. I clear downloadUrl before calling super, so a url left over from an earlier response can't start a download again. If the url is empty or no path was set, I do nothing, which keeps older callers that never set a path working as before. The places that build a DownloadTask for a queued download still need checking so they call setPath. A test should cover three things: each type reaches the right manager, an empty url or a null path starts nothing, and a second response without a url does not reuse the first one.